In the news stream, a recycled row that once held an item with no thumbnail keeps its image collapsed into a thin divider. The next item placed in that row then shows no picture even if it has a real one. Recycled rows should show each new item's picture properly.

When an official news item has no usable thumbnail (null, or a URL of five characters or fewer), OfficialNewsItemView collapses the image view into a thin divider by giving it new layout params. When the list recycles that cell for an item that does have a thumbnail, nothing puts the original params back. The image then loads into a zero-width view. The holder built in NewsItemView only stores the view references, so the original sizing from the inflated layout is lost.

I plan to capture the image view's layout params once, when the holder is created in NewsItemView, and keep them on the ViewHolder. The subclass can then reset to those params before loading a thumbnail. The other choice is to rebuild the params by hand each time, but that would duplicate what the layout XML already defines. The test should recycle one cell across rows, starting with an item whose thumbnail is nulled. For every row it should assert that the image width is zero exactly when the item has no thumbnail.